DocumentState carries casts that no longer do anything useful. One wraps the result of getMasters() in SlideCache2 before getSlide(0) is called. Another wraps the value read from stateByIndex in DocumentState. They make the code noisier and may hide the real types. The code should use the declared types directly, and its behaviour should stay the same.

In the constructor path, both the notes master branch and the handout master branch cast getTable().getMasters() to SlideCache2 before calling getSlide(0). Then they cast that result to MasterSlide. The state lookup by kind also casts stateByIndex.get(id) to DocumentState. I believe getMasters() is already typed so that getSlide(0) can be called on it, and that stateByIndex is declared with DocumentState values. If both are true, the SlideCache2 cast and the DocumentState cast add nothing. I should confirm both declarations before I drop them, or the code will not compile.

I keep the MasterSlide cast. The comment says the first slide in the notes master's cache must be a MasterSlide and that anything else fails the cast. That check is intended, so I leave it alone. I also keep the containsKey-then-get structure and the null return as they are.

Nothing else should need to change. The existing tests for building state from notes and handout masters should still pass, and no new behaviour needs a test.